The view binding for the value-advertising menu item's view holder calls the ButterKnife internals by the single-letter names d and b, whose meaning is unclear. That makes it hard to read, and it does not line up with how the library's helpers are normally referenced. It also gives no way to release its bindings. Once the holder is done with, the image, title, description and CTA button fields and the CTA click listener stay attached. The binding should use the library's regular lookup and click-listener helpers and fully support unbinding, like the neighbouring bindings.

Right now the constructor fills imgContent, title and description through d.e. It looks up the CTA button once with d.d, casts that same view into valueAdvertisingMoreCtaButton with d.b, and keeps it in ctaButtonView. It then attaches an anonymous subclass of b whose b(View) method calls target.onCTAButtonClicked(). The class ends right after the constructor. So although the class implements Unbinder, it declares no unbind, and nothing ever clears target, the fields or the listener.

These calls line up with ButterKnife's Utils helpers one for one. d.e is a required lookup with a type cast, d.d is a required view lookup, and d.b casts an already found view. The b base class and its b method take the place of DebouncingOnClickListener and doClick. I'll switch to those names and import them in place of butterknife.internal.b and d. The argument lists and description strings stay the same, so the behaviour should match. I'm doing the same in the onboarding activity and the scanning fragment bindings, so every generated binding reads the same way. There I also have to keep optional lookups, such as the d.c calls in the camera fragment, mapped to findOptionalViewAsType rather than the required variant.

For unbind I'll follow the usual shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null out this.target and the four view fields on the holder, call setOnClickListener(null) on ctaButtonView, and drop ctaButtonView itself. The constructor already saves ctaButtonView for exactly this purpose, so I don't need to look the view up again. I considered clearing the listener through target.valueAdvertisingMoreCtaButton instead, but that field is set to null in the same method. The saved view is the dependable handle.

A test should bind against a layout that has all four ids. It should check that the CTA click reaches onCTAButtonClicked, and that after unbind the holder's fields are null and the button no longer has a click listener. It should also check that a second unbind throws with the "Bindings already cleared." message. Other modules, if any, that still import the single-letter internals probably need the same update, which I'll confirm with a search.